The helper that turns an animation or asset file name plus a resource folder into a loadable location is reached under different package names and method names depending on where you look. This dialog imports it from one package and calls one method name. Other screens use another package and differently named methods for the same job. The helper should live in one place with one consistent call, so the crystal timer's wings, heart and opening animations resolve through the same entry point as every other screen. That keeps the dialog compiling once the helper is consolidated.

Today the crystal timer dialog imports AnimPathResolver from the asset package. It calls resolvePath with a file name and the "others" folder in five places. Those are the looping wings animation, the heart animation for levels 1, 2 and 3, and the one-loop crystal_open animation played when the countdown finishes. Each result is wrapped with SvgBean.build and handed to SvgCacheAnimHelper.playInView. The problem is not in the dialog's logic. Across the app the same resolver is referenced as asset.AnimPathResolver in some files and anim.AnimPathResolver in others. Its URL-building method is variously resolvePath, resolve or getFilePath. The helper is being settled under app.resource with a single resourceUrl method, so this caller has to follow.

I could leave a forwarding alias in the old package so callers keep compiling. That would keep the naming split alive, which is exactly what is being removed. So I change the import to app.resource.AnimPathResolver and rename each call to resourceUrl, passing the same file name and folder arguments. None of the surrounding behaviour moves. setLoops(0) stays ahead of the waiting animations and setLoops(1) stays ahead of the opening one. A level other than 1, 2 or 3 still plays no heart, and the reward-reveal flow after finish is untouched.

The same rename reaches other callers. EmoAdapter's webp, svga and png branches, RoomPkView's matching animation, LuckyPanDialog's burst background and GreedyBoxDialog's box svga all move to resourceUrl. The file-fetching variant in GreedyBoxDialog becomes loadResource. Any remaining reference to the old packages or method names elsewhere in the project still needs a search, because one leftover import breaks the build. I should also confirm that resourceUrl builds the same string that resolvePath did for a given name and folder. If it doesn't, cached SVGA entries keyed by URL could miss.

A test should pin down that resourceUrl("crystal_heart_2.svga", "others") and the other names used here produce the same location the old method produced. A check on the dialog should confirm that level 2 still plays the second heart and that an unknown level plays none.